The help list fragment posts and listens for event-bus events by bare integer codes: 70006 tells it to reload the list, and 70005 is posted to refresh the to-do count. Other project-management screens use the same kind of magic numbers, such as 70001, 70002, 70007 and 70008. Nobody can tell from the code what a number means, or which screens share it, and a typo would silently break the wiring. The codes should have named, shared definitions, and each screen should post and receive exactly the events it does today.

In HelpListFragment, onReceive compares baseResponse.getWhat() to 70006 and calls getData(true) on a match. A comment is the only thing that explains the number. The fragment posts 70005 in three places: after a help item's solved status changes, after a reply replaces an item in helpListAdapter, and in the refresh path that resets pageNum to 1 and scrolls to the top. The same literals are scattered across sibling screens. TodoListFragment listens for 70007 and posts 70005. The edit screens post and listen for 70001 and 70002, and ProjectDetailActivity uses 70002, 70003, 70008 and 70010. Producer and consumer are linked only because they happen to repeat the same integer.

I plan to put named constants for these codes in ITranCode, next to BaseResponse in the eventbus package. I'll replace each literal with its constant: PM_REFRESH_HELP_LIST for 70006 and PM_REFRESH_TODO_COUNT for 70005. Keeping the codes as int constants, rather than switching to an enum or typed event classes, leaves the int-based setWhat/getWhat API and every existing subscriber untouched. Because the values stay numerically identical, any receiver I don't migrate in this pass still matches. The comment that cites "70006" is probably worth rewording or keeping only as a cross-reference.

The main risk is a constant with the wrong value, or two constants that collide with codes already defined in ITranCode. I need to check that each new constant equals the literal it replaces and doesn't overlap existing entries. I also need to search the project for any remaining bare 7000x literals. A useful test is a simple assertion on each constant's numeric value, plus a check that posting PM_REFRESH_HELP_LIST still triggers a first-page reload.